The shared item-lookup code in the plot item base class no longer matches the series API the renderers now use. It still reads stored points through getPoints() and the extra not-yet-stored bars through getExtension().getPending().count(). Meanwhile the stick and line renderers go through the plot model and the style's pending points. The base class should count and index stored points followed by pending items using that same model. Then item counts and index lookups agree with what the renderers actually draw.

Today the base class builds its item counts and lookups from two sources. Stored points come from dataSource.getSeries().getPoints(). Pending items come from getSeries().getExtension().getPending(), whose size is read with count(). The combined count adds the pending count only when it is greater than zero. The indexed lookup returns null when the list is null or there are no pending items. After that it treats indices between list.size() and the combined size as offsets into the pending collection. The renderers I am updating read the series as the plot model. They take their extra bars from entry.getStyle().getPendingPoints(), placing them in the slots right after the last plot-model item. The base class has to describe the same sequence, or hit-testing and counts will drift from what is painted.

I am replacing every access in place rather than adding an adapter that maps the old names onto the new ones. There are only a handful of call sites, and keeping one vocabulary is easier to read. The pending collection now exposes size() instead of count(), so each comparison and addition switches to that. The offset calculation still subtracts the plot-model size from the index. The methods that deliberately count only stored points keep that behaviour and just read getPlotModel(). The try/catch around these reads stays as it is, so the released case, where dataSource is null, is still reported as no value.

Other callers of getPoints() or getExtension() across the project probably need the same treatment, and I need to check them. A test should pin down the combined count with and without pending points. It should check that an index just past the stored points returns the first pending point. It should also confirm the stored-only lookup never yields a pending item.